The restart lambda in DelegatingContent still computes its changed flags through ComposeUtils.changedFlags and passes a plain Composer to CountBadge.StyledText. The rest of the Compose call sites already use the runtime's updateChangedFlags and composer type. This one should match them so restarted composables get consistent flags and the right composer.

DelegatingContent.invoke has two branches. Each one takes the saved flags, forces bit 0 on, and turns them into the changed value for the restarted composable with ComposeUtils.changedFlags. The first branch then calls CountBadge.StyledText with the untyped composer. Sibling restart classes such as BoundedContent now go through H0.d_2.updateChangedFlags(this.flags | 1) and cast the composer to H0.p_2 before calling. I'll do the same here: use H0.d_2.updateChangedFlags in both branches and cast the composer when calling StyledText. I'm not keeping the local helper, because its behaviour could drift from the runtime's handling of the force bit.

The default branch builds its call from ListItemStyle and more arguments beyond the lines I'm touching. That call probably needs the same composer cast, and StyledText's declared composer parameter should be checked for whether it takes H0.p_2. ComposeUtils.changedFlags may still have callers elsewhere that need a look. A test should restart both branches and assert that the flags passed on are what updateChangedFlags gives for flags | 1.